In SplashActivity, the field that records whether a network connection is available is misspelled as "hasNewWork". It reads as "new work" rather than "network", which confuses anyone maintaining the startup flow. The name should say what the field means, with behaviour left unchanged.

In onCreate, SplashActivity checks isNetworkAvailable(this). If the check fails, it shows menuConfirmDialog with the network error message. Otherwise it sets the boolean to true. Only when that boolean is true does it start the timer and call getAppMenu. The logic is fine, but the field is called hasNewWork, which suggests pending work rather than connectivity. Combined with the nearby comment about a network being available, this invites misreading. I'll rename it to hasNetwork and keep its private scope, false default and every condition exactly as they are.

The field is private, so other classes cannot reference it. I still want to search this file for any other use of hasNewWork so the rename is complete and the code compiles. No new test is really needed. The existing flow should keep its behaviour: the timer starts and getAppMenu runs only when a network is detected, and the error dialog appears otherwise.